Non-admin users who open the admin GUI still get the full row of admin tabs (8 or 9), exposing controls they should not have. They should see no admin tabs. Separately, cycling a toggle button past its last entry can land on a missing text instead of wrapping to the first entry. Both need fixing.

Right now the tab layout sets tabCount to 8, or 9 in one case, and centres that many tabs with left = (l - tabWidth*tabCount) / 2 - 5, without checking whether the user is an admin. I'll force tabCount to 0 when EduClientSettings.getS().isAdmin is false. The tab loop then draws nothing, and I'll update the comment to say so. I still need to check initTabs, since the comment requires it to build the same number of tabs. It probably needs the same admin guard, or something else that reads the tabs may break.

In setToggleButtonState the wrap test is newIndex > texts.size(). With keys 0..n-1, index n equals the size, so it passes the test and texts.get returns null. That is an off-by-one. Moving to texts.containsKey(newIndex) fixes it and also copes with keys that are not contiguous. A test should cycle each toggle past its last entry and check it returns to 0, and check that a non-admin gets no tabs.